The Robolectric tests tap views and list rows in ways a person cannot. They call performClick on views that may be hidden or have no size. They call performItemClick with a null view on rows that are not laid out, and they click on rows built straight from the adapter, which are not the rows on the screen. Such tests can pass while the real screen would block the user. Every tap in the tests should behave like a real tap on what is actually displayed, and each test file should use the same shared way of tapping.

In this consult test, pick sleeps and then calls performItemClick with a null view on the ListView. The office popup list gets the same null-view item click. The "agree" button in asking and the first patient row are tapped with a bare performClick. None of these calls checks that the target is visible or laid out. The null view also means any listener that reads the row view gets nothing. BookingTest had its own copies of click and item, and ServicesTest had its own click that called SignInTest.click. ServerTest now holds shared ones: click checks the view is tappable before performClick, and item finds the laid-out row through shownRow and passes that row and its real item id.

So in this file I swap each raw call for click or item, which now come from ServerTest. pick still sleeps for 600 ms and then adds the header count to the position, because item takes a flat position that counts headers. The popup list is called with position 0. The wait before each tap is still needed: the ServerTest comment says it lets Utils.isFastDoubleClick pass the tap. click and item throw InterruptedException, so asking now declares it. Its callers probably already throw Exception, but that needs a check.

One edge case is a popup or list that has not been laid out yet. shownRow idles the main looper first and then fails with "row N not on the screen" if the row is missing, which is the failure I want. The existing assertions stay the same, such as the office text "内科 | 心血管内科" and the patient line "张三 | 男 | 30岁". If one of them now fails, that means a real user could not have made that tap.